The permission description screen closes as soon as it sends the login, before the server answers. Its test waits for the screen to finish and the user to be logged in together, with the activity still alive, so it never checks that a login answered after the screen is destroyed still logs the user in. The test should cover that.

Today the test grants each requested permission in turn and, after each grant, waits until either a new permission is asked or the activity is finishing. It then waits on the main thread for `isFinishing()` and `UserManager.isLogin()` together. The activity is never paused, stopped or destroyed. So the case where the screen is torn down before the login response lands goes untested. That is the case that matters if the request's subscription is tied to the activity's lifecycle.

In the grant loop I will stop treating a finishing activity as the signal. Instead I will wait for the next permission request or for the server to report a registered device, so each step stops once registration has gone out. Then I poll `isFinishing()` with a plain `Thread.sleep` loop, which needs `throws InterruptedException`. I prefer this to `awaitMain` because `awaitMain` would probably run queued main-thread work and could deliver the login answer before the screen is gone. Once the activity is finishing, I drive the controller through pause, stop and destroy. Only then do I `awaitMain` until the user is logged in. The existing assertion on the order of the requested permissions stays as it is.